Finding the current process name in SaasApp has two weak spots. Reading /proc/<pid>/cmdline does not close its reader if reading fails, and the ActivityManager lookup goes through the application getter instead of the stored application. Both paths should release resources reliably and use the application instance directly.

There are two helpers that resolve the process name. getProcessNameFromActivityManager asks getApplication() for the ActivityManager system service, even though the class already holds an application reference. The /proc reader opens a BufferedReader over the pid's cmdline file, calls readLine().trim() and then close(). If readLine returns null or throws, the trim or the read throws first, close() never runs, and the file descriptor leaks until GC. The outer catch just prints the stack trace and falls through.

I'll wrap the reader in try-with-resources so it closes on every path, including the NullPointerException from trim on an empty file. The outer catch keeps its current behaviour. I could add a finally block, but that is noisier. In the ActivityManager helper I'll use the application field directly. I should check that application is set before these helpers run, and probably whether getApplication() does anything extra such as a null check or lazy init that callers rely on. A test should cover an empty cmdline without throwing out of the method and without leaking.